When the user dismisses or answers the one-time biometric unlock offer, the prompt should go away and the choice be remembered. Today, answering it writes false into the biometric "enabled" flag rather than hiding the offer. That can wrongly switch off biometric unlock and leave the offer state untouched.

Both branches of BiometricPromptAction's invoke, case 1 and the default, set a Boolean false on manager.enabledState and then persist "asked" = true in manager.prefs. The intent, per the nearby comment and the variable name "hidden", is to hide the prompt. The state that drives the offer is askedState, not enabledState. Writing to enabledState clears the in-memory enabled flag, while the offer's visibility state stays as it was. So I need both branches to set askedState to false instead.

Right now enabledState, askedState and prefs are all private in BiometricLockManager. This action class reaches them directly, so in BiometricLockManager I'm exposing askedState and prefs as @JvmField vals. enabledState stays private, so nothing from outside can flip it by mistake. A test should check three things after each branch runs: askedState is false, enabledState is unchanged, and "asked" is stored as true in the preferences.